Three things go wrong in the makeup (paint) room. First, every time a hair or makeup item is worn, a brand-new picture is loaded from disk instead of the one already loaded. Memory grows with each tap, and none of those pictures is ever released. Second, the left and right page arrows should sit side by side, with the left one ending 5 units before the right one begins. Third, taking a photo from the menu on the last page while an ornament pane is open leaves that pane hidden afterwards. The pane should come back along with the prop trays.

In PaintGroup, the private getTexture builds a fresh Texture from the root actor's name plus the file name on every call. Wearing an item such as the coin hair therefore creates a texture that nothing owns and nothing disposes. The screen can already hand out the asset manager's texture through its own getTexture, so I make PaintGroup delegate to parent.getTexture. That is better than caching textures inside the group, because the asset manager already owns their lifetime. The pane problem sits in the code that restores the menu after a photo. The block that makes the saved pane visible and clears it sits after the panelShow check, inside the same enclosing block. When that enclosing block does not run, the remembered pane is never made visible again, so I move that restore out to run on its own.

For the arrows, the wanted layout is that mMenuLeft's right edge sits 5 units before mMenuRight's X. I still need to check how the menu positions them now. While in PaintGroup I will probably also let the group dispose its shapeRenderer when the screen goes away.

The tests should pin each of these down. After paying for and wearing the coin hair, the texture on the "hairAfterBathe" image should be the same object that MyAssetUtil.getTexture returns for "three"/"makeup_hair04.png" from MyGame.assetManager. Identity is what matters here, since an equal but new texture would still leak. After picking a hair and an eye item, the test should assert the arrow spacing within a small tolerance. In the last-page photo test, I first open the ornament pane by tapping "makeup_daoju_toushi.png1". Because panes is private, I read it by reflection and check that index 11 is visible. Then I take the photo through mMenuMenu and mMenuCamera and check again that the pane is still visible, alongside the existing check on both propBoxes. The test name should say that it now covers the open pane too.